On the coupon check keypad, a key cell the grid reuses for a different position keeps its old label and styling. For example, the "清空" cell can show up where "1" belongs. Every key should always show the label, colour, size and background of its own position, so the keypad can be trusted.

Today `GridViewAdapter.getView` sets the background, text, colour and size only when it inflates a new cell. When it receives a `convertView`, it takes the holder from the tag and returns the cell as it is. A cell first built for position 9 (cancel, smaller text, `result_text` colour) therefore keeps all of that if the grid hands it back for position 0. Caching styling in inflation only works if no cell is ever recycled across positions, and the adapter cannot assume that. So I keep the holder creation inside the null branch and move the three-way styling after it, so it runs on every call.

The digit branch never sets a text colour, so a recycled cancel or confirm cell would keep `result_text`. I need to give digits an explicit colour; `R.color.keypad_text` is probably the colour digit keys already show, but that needs a check. In the test I get cell 9, pass it back as the `convertView` for position 0, and assert that its text is "1" and its colour is `keypad_text`.